The alarm push tests in AlarmPushTest are flaky. After opening AlarmInforActivity, after tapping save, and after launching AlarmListActivity, they wait a fixed time (1000, 800 and 1500 ms) and then assert on server calls and on-screen content. When the background network work is slower than that, for example on a loaded CI machine, the assertions run too early and fail. The waits for a started play intent are also short, at 3000 ms. The tests should wait until the expected state actually appears, with a generous upper bound, so that they pass reliably without slowing down normal runs.

Right now the test launches AlarmInforActivity, calls AppHost.run(1000), and then expects server.last("getAlarms") to exist and the decor view text to contain "Harbor Mall Stockroom went offline". After the play-video tap it calls nextStarted with 3000 ms. After the save tap it runs 800 ms and expects a handleAlarm call and alarm.isFinishing(). The older-list test runs 1500 ms and then reads the adapter and row 1. All of these depend on async work finishing inside a fixed window, and that is the cause of the flakiness.

I'll replace each fixed sleep with AppHost.until and a predicate that mirrors the assertion that follows it, with a 20000 ms ceiling. I'll also raise the nextStarted timeout to 20000. This is better than simply raising the run durations, because until returns as soon as the condition holds. Fast runs stay fast, and slow runs get enough time. The sibling AlarmListTest and AlarmSettingTest need the same treatment, and they get matching predicates and the same 20000 bound, so the suite stays consistent.

Some predicates need care. For the info screen I'll wait on both the getAlarms request and the rendered text, since the text can arrive after the request is logged. For save I'll wait on both handleAlarm and isFinishing. For the list test, row 1 must exist before I call getChildAt(1), so I'll wait until the refreshable view's getChildCount() is greater than 1, not just until the adapter count is right. The assertions themselves stay the same. They still pin down the alarmId 5001, the device id 1004, the TextureViewActivity target, and the three-row adapter.